The create-feedback form's state cannot be read by the screen and actions that display and drive it. The screen expects a different state type, with its own names for things like the quota, search-loading flags, submit success, the one-shot toast message, the ticket type and its category list, the conflict dialog, the selected book or subject, the text and the chapter-selector toggle. The bound actions also expect a copy entry point that the form state does not provide. The form state should serve both, so that toasts, the category list, the success callback and the conflict and update dialogs all work.

Today CreateFeedbackUiState is a standalone final class with 23 final fields. Its equals, hashCode and toString cover those fields in declaration order, and copy follows the same order. The screen code reads state values as FeedbackUiState, picking out submitSucceeded, toastMessage, ticketType, conflictDialog and updatePrompt. Other effects work with a TicketDetailUiState, whose public message field holds the one-shot message. The view model extends TicketDetailViewModel. So the one state object the form actually produces has to be usable under all of these names. At the moment it is not.

I'll make CreateFeedbackUiState extend TicketDetailUiState and give it the consumer-facing names as extra final fields, all filled in the constructor from the existing 23. The mappings are: quota comes from ticketQuota, and the two loading flags come from isSearchingComic and isSearchingBangumi. submitSucceeded is Boolean.TRUE when isSuccess is set and null otherwise, because the screen treats null as "not yet". toastMessage and the inherited message both take error. ticketType is REPORT when the domain is Domain.CONTENT and FEEDBACK otherwise, and categories follows from ticketType.categories. conflictDialog takes bookRequestConflict, selectedSubject and selectedBook both take selectedBangumiSubject, content takes description, and expanded takes showChapterSelector. isUploading is always false, since the form uploads nothing but the submit button still checks it. I could rename the 23 real fields instead, but the Kotlin copy extension and the view model use the current names. Aliases keep both sides working.

The aliases are derived entirely from the stored fields, so they don't need to join equals, hashCode, toString or copy. Two states that are equal on the 23 fields always have the same aliases. This keeps the contract in the class comment unchanged. The downside is that anyone adding a field later must also decide whether it needs an alias, so the constructor comment should say where the aliases come from.

The bound actions call copy$default, so I'll add a static copy$default on CreateFeedbackUiState that takes the same arguments and mask and forwards them to copy. TicketDetailUiState gets a matching static method that casts its argument and forwards the same way. The screen's casts change to CreateFeedbackUiState. The screen assigns conflictDialog to a ConflictDialogState, but the field here has type UiState, so that assignment probably needs a look. The same goes for whether TicketType's ordinals match the screen's branch, where 0 means feedback types and 1 means report reasons.

A test should pin down several things. A state with the CONTENT domain reports REPORT and the report categories, and any other domain reports FEEDBACK. submitSucceeded is null until isSuccess is set and TRUE afterwards. toastMessage and message both equal error, including when error is null. conflictDialog, selectedBook, content and expanded follow their sources after a copy. copy$default with an empty mask returns a state equal to the original.